VoucherData$$Parcelable's CREATOR field is typed as, and built from, a separate top-level class, VoucherData$$Parcelable$Creator$$3. That keeps the creator apart from the wrapper it serves. The creator should live with the wrapper so that the file fully defines how the wrapper is rebuilt from a Parcel. The VodData wrapper gets the same treatment.

Right now the public static final CREATOR in VoucherData$$Parcelable is declared as VoucherData$$Parcelable$Creator$$3 and built from it. That is a separate class, and I'd still need to look at it to confirm what it contains. Android finds CREATOR by name through reflection. So the field must keep its name, stay public static final, and still hold a Parcelable.Creator<VoucherData$$Parcelable>. I want the creator to be a static final nested class inside the wrapper. It needs a package-private constructor. Its createFromParcel delegates to the existing VoucherData$$Parcelable(Parcel) constructor, and newArray returns a null-filled array of the requested size.

VodData$$Parcelable gets the same change with its own nested creator. After this, the old top-level creator classes probably have no users and can be deleted, but I should search for other references first. A test should write a VoucherData through the wrapper and read it back via CREATOR.createFromParcel. It should also check that newArray(n) returns an array of length n.